In ColorRes2, four colour entries (tele_ui_common_level3_base_dark, ui_common_level1_white_text_color, ui_common_level2_white_text_color, ui_common_red1_color) are untyped, unset Object fields. Code that needs a colour resource id gets null instead of a usable int. They should hold the app's real colour resource ids, like the other entries do.

ColorRes2 mostly holds public static final int colour ids, some as literals and conf_bottom_sheet_background_color in hex. Four fields are plain mutable Object fields that nobody assigns. Any caller that passes them to something expecting a colour id gets null. That can mean a compile error where an int is required, or an unboxing failure at runtime.

I will make each one a public static final int that refers to the colour of the same name in com.alibaba.android.rimet.hznu.R.color. I am not hard-coding numbers like the neighbouring entries, because references follow the resource table if the ids shift. StringResIds2 is being fixed the same way. I still need to check that each name exists in that R.color. A check should pin down that each field is an int whose value equals its R.color counterpart, and that callers now compile against int.